In the bag panel, tapping the mount or dismount option on a mount item does nothing, so players cannot ride or get off a mount from their inventory. Both options should send the matching request to the server, and the server's reply should open the mount screen. The player's money field is also being renamed to `gold` across the project, and the bag's money readout has to follow that rename.

The click handler in the bag panel has branches for several labels. For `mountLabel` and `dismountLabel`, control falls through to the last branch, whose condition is `label != mountLabel && label != dismountLabel`. That branch skips them, so the clicks are silently ignored. I'll add a branch ahead of it that sends request 1320 through `PacketSender.sendMountRequest`, with byte 0 for riding and 1 for getting off, plus `slot.item.serverId`. The 0/1 meaning is inferred from the stall dialog, which sends 1 before opening a stall, so I'll note that in a comment. The reply probably arrives through `MountTrainScreen.readTrainOpen`, which now needs its images loaded first via `loadImages`. I'll call `getKeyState()` first, as other branches do, to consume input. One edge case still needs a look: `slot` could be null here, though these labels should only appear for a selected item. A test should pin down the byte sent for each label and the item id.

Separately, `PlayerRole.gameGold` is becoming `gold`. The money text in this panel, along with the shop, repair, stall and input checks elsewhere, must read the new field name.